The join tests cover signing up and auto-login, but nothing exercises the full-membership path end to end. A new member who verifies their phone, checks their ID, fills in password, nickname and email, finds an address through the zip search, agrees to the terms and joins should land on the join-benefit screen. From there they should be able to apply for a benefit that pre-fills their name and phone. We want a test proving the stored member keeps the chosen postal code and address lines, and that the benefit application reaches the server with the right name and number.

The existing JoinTest covers the basic join and checks that the flow ends in LoginActivity with the autologin extra set. The richer path through JoinFullMembershipActivity has no coverage. That path includes the ID availability check, the address search in NewZipSearchActivity, the terms list and the benefit screen that follows. A regression in how the address comes back from the zip search, or in how the benefit popup's result reaches the server, would go unnoticed. I want one scenario that walks the whole thing as a user would and then checks what the stub server stored.

The form arrives as a Gson-serialized FullMembershipRegisterForm in the "form" extra, so I build one with name, sex, birthday, DI, mobile, mobileVerified and AuthType. That mirrors what the phone-authentication step would hand over, without driving that screen again. I wait until the terms ListView has an adapter and more than two rows before touching anything, because the terms load asynchronously. Then I type the ID and press the check button. I wait for the alert whose message equals R.string.id_check_passed. Only after that do I fill the password twice, the nickname and the email.

For the address I don't stuff the fields directly. I press btn_search_zip and take the started-for-result intent. I stand up NewZipSearchActivity with it, search "판교역로" and wait for exactly one row in ll_zip_base, then click it. Its result code and intent go back into the join screen through receiveResult. Going through the real search screen is the point: it pins the contract between the two activities and the stub's address endpoint. The stub is expected to return a single match with postal code 13529 and "경기도 성남시 분당구 판교역로 235", which I assert on the stored member along with "101-1203" for addr2. If the stub's data differs, the one-row wait is where it will fail, which is a clear place to fail.

After agreeing to all terms and pressing join, the next screen is started in some way that shadowOf(join).getNextStartedActivity may not catch reliably. I rely on an AppHost.started helper and poll until it yields a SnsJoinEndInsuranceActivity intent. The benefit list comes from SettingEndpoints data. I seed a benefit B701 with request name and tel both used and auto-filled, but only if it isn't already present, so the test doesn't duplicate it when the store is shared. I then assert the number of rendered rows equals data.benefits.size(). I find B701's index so I click the right apply button rather than assuming it is first.

Clicking apply should open CEventApplyPopupActivity for a result. In the popup I agree to the terms and press apply, and the popup should be finishing. Feeding its result back to the benefit screen should eventually toast R.string.apply_complete. The final assertions read data.benefitApplies for the member's mNum and B701. userNm must be "Park Mom" and userTelNum must be "01077778888", which shows the auto-fill flags took the values from the joined member.

This needs new imports: LinearLayout, JsonObject, the join, benefit, popup and zip activities, SettingEndpoints, AppHost, ShadowActivity and ShadowToast. It also assumes the stub server provides the address search, benefit list and benefit apply endpoints. That, and the SettingEndpoints data helpers, still need a check before the test can pass.